The generated DAO implementation still treats the primary keys of products, operators, customers and suppliers as Int. Every insert, delete and update binding converts the id with toLong(), and a comment says Int ids are widened to Long. The entity ids are meant to be Long, so the conversions are redundant and the comment is wrong, which misleads anyone renumbering or reviewing these binds. Please bring the bindings for these four entities in line with Long ids, keep the comment accurate, and leave query text and binding positions as they are.

Right now each adapter for Product, Operator, Customer and Supplier binds the key with statement.bindLong(n, entity.id.toLong()). This covers the INSERT OR REPLACE adapters, where slot 1 feeds nullif(?, 0), the DELETE adapters, which bind slot 1 for WHERE `id` = ?, and the UPDATE OR REPLACE adapters, which bind the id twice: once in slot 1 for SET `id` = ? and again in the last slot for the WHERE clause. That last slot is 30 for products, 21 for customers and 23 for suppliers. The comment above the product insert binds says Int ids are widened to Long with no loss, so it assumes the ids are Int.

The ids of these four entities are probably already declared as Long. I still need to check each entity class before editing, because that is what makes this change correct. If the ids are Long, then toLong() does nothing and only adds noise. It also makes a reader think the key is a narrower type, and that matters for anyone reasoning about ids above the Int range. If any of these ids turns out to still be Int, then passing entity.id straight to bindLong will not compile. In that case the entity has to change first, and its schema and any migration must be checked along with it.

My plan is to pass entity.id directly to bindLong in every one of these spots. I will not add a conversion helper or rework how the adapters are built, because the file already binds other fields directly and the fix is purely local. I will keep the comment, since its warning about 1-based positional parameters and renumbering is still useful. I will only reword the last sentence so it talks about Int fields instead of ids. It still describes other integer columns that are bound through bindLong, if there are any, though I should confirm that such fields exist. The FiscalInvoiceRecord adapters sit in the same file, so I should look at how they bind their key. I will only touch them if their id type has changed too.

The behaviour at runtime should stay exactly the same. The SQL strings are unchanged, and so are the parameter indices and the order of binds. An id of 0 still becomes NULL through nullif(?, 0), so SQLite assigns a new rowid on insert. The update adapters still repeat the id in the WHERE slot, so an update never changes a row's key. An entity whose id matches no row, id 0 included, still updates nothing and raises no error. Ids larger than Int.MAX_VALUE already went in and out without truncation, since they are never Int at any point.

Anything else that reads or writes these ids needs a look too. That includes the cursor readers in the same file, which should use getLong without narrowing, and query methods that take an id parameter. The DAO interface and its callers should also agree on Long. I won't assume any of these are already right. I will check them while I'm in here.

Tests should pin down four things. Inserting a product, operator, customer or supplier with id 0 gets a generated key. Inserting with an explicit id above the Int range reads back as the same value. An update keeps the key and changes the other columns. Delete by entity removes exactly the matching row. For each of the four tables, these together exercise the insert slot, the delete slot, and both id slots in the updates.